When the shield's aim learns errors that form two equal-sized bunches, one centred on zero error and a tighter one elsewhere, it should still prefer the zero bunch and aim straight at the guess. Today this preference is untested, and a loose spread around zero could lose to the tighter bunch.

CrossShield.Aim learns error offsets for each guess and predicts from the densest bunch. The existing test checks a plain case (3.01), a guess that is alone after NaNs are skipped, and the all-NaN case. It never checks what happens on a tie. The companion CrossAim test is also being reworked so that its zero-bin waves are spread by ±0.00001 rather than sitting exactly on zero. That suggests ties used to be settled by exact zeros, and a tie-break that rewards tightness would probably hand the win to a tight off-zero bunch. Small noise must not change which bunch counts as zero error.

For the test I feed a fresh Aim four errors on guess 0 alone, with the other guesses NaN: 3e-5 and -3e-5 around zero, and two identical 0.01 values. The 0.01 pair is both tighter and equal in count. predict(guesses) must then return 1, meaning no offset. If the tie-break in Aim does not already favour the zero bunch, it needs adjusting, and I still need to look at how it compares bunches.